The connect screen's code does not fit what its callers expect. The screen hands a coroutine scope and Compose state holders to `launchConnect`, but the function declares parameter types with unclear names that do not match. Several things the screen refers to do not exist here: the device-limit dialog's button labels ("reset devices" and "cancel") and the click and content lambdas for ping, refresh, power, server list and dialog. Also, the dialog's reset button should reset devices rather than refresh everything. The screen needs to build and each control needs to reach its existing action, so connecting, pinging and resetting work again.

Today `launchConnect` takes `u_2` for the scope and `v0_2` for the pendingConnect, counterState and showDialog holders. It passes them straight into `StartupCheckCoroutine` and launches that through `k7.x_2.r`. The screen's callers hold a `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` values, so the signature should name those types. The body can stay exactly as it is. The file also lacks the label fields and small lambda classes that the screen reaches for by name.

The behaviour behind each missing name already exists. `ServerRefreshAction` handles ping and refresh, `ServerCacheSyncCoroutine` handles the per-list ping effect, and `ServerListContent` handles the list body. `ConnectButtonContent` is the dialog's reset-and-connect button, `DeviceLimitContent` is the notice and cancel button, and `ConnectAction` is the power button. The labels map to `SubtitleLambda` and `IconLambda`. I could rename every caller to point at those classes directly, or move their bodies in here. I prefer thin nested classes such as `ReadSuccess`, `ServerListEffect`, `ConnectRowLambda`, `DeviceLimitLambda`, `DialogContentLambda` and `ConnectLaunchLambda`. Each one implements the y6 interface the caller expects and forwards to the existing class. That keeps a single copy of each behaviour and leaves other users of those classes alone. The two labels become plain static aliases, `connectButtonLabel` and `actionButtonLabel`.

The delicate part is argument order. `ReadSuccess` needs two constructors. One takes (scope, pings, servers, repository) and the other takes (scope, repository, pings, busy), and each must reach the matching `ServerRefreshAction` constructor. Swapping them would type-check awkwardly or misroute the click, so the pings-first form stays separate from the repository-first form. `DialogContentLambda` passes its kind through unchanged: 0 for the notice, 1 for cancel. `ServerListEffect` forwards the completion to `ServerCacheSyncCoroutine` and returns whatever `invoke` returns, so suspension still works. For the power button, `ConnectAction` probably fixes its own kind, because no kind is passed in. I still need to check that.

Other files have to move with this. `ServerConnectTask`, `ConnectionMonitorTask`, `LatencyProbeTask` and `UpdateSelectionJob` are handed to the launcher as blocks. They should become `suspend (CoroutineScope) -> Unit`, and each needs a secondary constructor that accepts the trailing completion (plus a kind for the probe) and delegates to the primary one. `ServerConnectTask` backs the "reset devices" button, so it should call `resetDevices()` rather than `refreshAll()`. `ConnectionMonitorTask` should poll `VpnController.connectionStateFlow` directly. The server row inside `ServerListContent` needs its item content, which launches `ConnectionMonitorTask` on tap and draws `ServerCard`. I'll check that the remaining call sites compile against the new `launchConnect` types.

Existing behaviour in the reset task must survive. When no server is selected, busy is cleared before the early return. The monitor still waits for Disconnected before saving the new server. A Connecting state still counts as active, so a pending connection is also torn down.

Tests should cover the following. `launchConnect` with a real scope starts `StartupCheckCoroutine` with the given holders. Each `ReadSuccess` constructor drives the intended refresh path. `DialogContentLambda` renders the notice for kind 0 and the cancel button for kind 1. The reset button calls `resetDevices` and clears busy when nothing is selected. Tapping a server row saves it, and reconnects only if a connection was active.